The profile jobs test picks 北京师范大学 as the graduate school from the school list and returns to the profile screen, but never checks that the profile shows that choice. The test should confirm that the graduate school row on the profile displays the selected school, so a broken hand-off fails the test.

In ProfileJobsTest the flow waits for the school list to show 北京师范大学 at position 0, clicks that item, and goes back to the profile activity `p`. It then moves straight on to tapping `rl_major_item` and typing a major. Nothing confirms that the selected school reaches the profile, so a bug in passing the result back would go unnoticed. I plan to assert that `row(p, R.id.rl_graduate_item)` equals "北京师范大学" right after `back(p, school)`, before the major step starts. That pins down that the graduate row shows the name picked from the list. `row` is probably the helper that reads a settings row's displayed value, so no new helper is needed.

The `RadioButton` import is unused in the file, so I am dropping it to keep the imports tidy. No production code changes. The test itself is the spec.